Excluded mob entries in the config only match when written as full "namespace:path" IDs. An entry like "wither" is accepted but never excludes "minecraft:wither", which quietly surprises users. Entries without a namespace should default to minecraft, the same way the game reads IDs.

Right now `isExcluded` takes the entity's registry key, turns it into its full string form, and checks it against `Config.excludedEntityIds()`. That set only trims each configured entry. A bare "wither" passes validation but is never equal to "minecraft:wither". The existing comment already admits this.

I'd rather normalise the config side once than make the matcher try several spellings. If each trimmed entry goes through `ResourceLocation.tryParse` and then `toString()`, "wither" becomes "minecraft:wither". Entries that already have a namespace stay as they are. The exact-match lookup in `isExcluded` can stay unchanged, and only its comment needs rewriting. One concern is that `tryParse` returns null for a string it can't parse. This is probably safe only because the config validator rejects such entries, and I should check that before relying on it. A test should show that "wither" and "minecraft:wither" both exclude the wither, and that a modded "othermod:thing" still matches only its own namespace.